The cart screen's tab pager uses short, unclear names for its adapter base class, the page-change listener and their callback methods. These do not match the support library's public API, so the cart fragment cannot build cleanly against it, and the tabs and pages are not reliably wired up. The cart tabs should work against the standard support library, with each page and its tab title shown correctly.

Right now `CartFragment` imports `android.support.v4.app.w` and `CartPagerAdapter` extends `w`, overriding methods named `a(int)`, `c(int)` and `b()`. From their bodies these are clearly meant to return the fragment at a position, the title at a position, and the page count. The page listener has the same problem: it is attached through `viewPager.a(...)` with an anonymous `ViewPager.f`, whose callbacks are called `a(int)`, `a(int, float, int)` and `b(int)`. None of these names appear in the support library's public API. With `@Override` on them, the file won't compile. Even if it did, `TabLayout.setupWithViewPager` and `ViewPager` would never reach these methods by the names they actually call.

I'll switch to `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`. The two parallel lists stay as they are. For the listener I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks. I prefer adding a listener to the single-setter style because it is the current form and does not displace other listeners on the pager. The callbacks stay empty, as they are now.

The existing comment still applies: the start position must be 0 or 1, because only two pages are added. Other files probably use the same kind of names and still need a look. A test should check that `getCount` equals the number of `addFragment` calls, that `getItem` and `getPageTitle` return entries in insertion order, and that the tabs show those titles after `setupWithViewPager`.